The injector classes in this module are annotated with dagger.internal.e_2 and dagger.internal.r_2. It is unclear what these names mean, which makes the generated-injection code hard to read and maintain. They should use Dagger's descriptive marker annotations instead, consistently across all affected factories and injectors.

NewMenuFragmentInjector implements MembersInjector<NewMenuFragment> and holds a Provider<DashboardViewModelFactory>. Today it imports and carries the annotations e_2 and r_2 from dagger.internal. Some of the sibling factories that also use these markers already carry a readable @ScopeMetadata alongside them, so the cryptic pair stands out. The intended meanings are DaggerGenerated and QualifierMetadata. I'll swap the imports and the two class annotations for those names and leave the fields and the injection logic alone. A local alias or comment would only document the confusion, so I won't do that. I'm keeping the same annotation order.

This has to be done in every class that uses these markers. That includes the injectors in app.main.injection, the bills injectors and the AgreementsFragmentMembersInjector. The factories that use s_2 become ScopeMetadata. I'll grep for any remaining e_2, r_2 or s_2 imports. A compile of the whole module is the real test. It should resolve the new annotations, and injection should behave unchanged.